When a signing request includes an encrypted PDF, the response sets "pdfencryptionuserpwdmissing" and "pdfencryptionnotsupported" from the same error code, so both flags are always true or false together. Clients cannot tell a missing user password from an unsupported encryption, and they need to.

In both the batch path and the single-document path, the PdfEncryptedException handler sets pdfencrypted to true. It then derives pdfencryptionuserpwdmissing and pdfencryptionnotsupported from the same check, e.getErrorCode() == 1000, so the two flags can never differ. The cause is that the user-password case has no error code of its own. I will point pdfencryptionuserpwdmissing at a named constant, PdfDocument.USER_PASSWORD_MISSING, in both handlers. Writing another bare number would just repeat the confusion that caused this. The not-supported flag keeps its current check for now, and whether 1000 is the right code there probably still needs a look.

The constant has to be defined in PdfDocument, and the code that throws PdfEncryptedException when the user password is missing has to pass that code. That is probably in the PDF loading code, and I still need to check it. A test should open a PDF that needs a user password and supply none, then assert that the user-password flag is true and the not-supported flag is false. It should check this in both the batch and single-document responses.